When a page calls removeAllStaticCaches through the JavaScript bridge, the web view is stopped, its cache and history are cleared, and it is navigated to a new URL directly on the bridge's thread. The web view must only be touched on its own thread, so this can fail or misbehave. The cache reset and reload should happen on the web view's thread instead.

Right now removeAllStaticCaches, marked @JavascriptInterface, calls WebDispatcher with STOP_LOADING, CLEAR_CACHE (passing true) and CLEAR_HISTORY on m_vWebView, then calls setURL with a decoded string. It does this immediately inside the bridge method, which the page invokes on the bridge's own thread rather than the one that owns the web view. Using the view off its thread is the fault. I don't want to change what the four steps do, only where they run, so I'll wrap the same sequence, including its try/catch and rethrow, in a Runnable and post it through KeyDispatcher.POST on m_handler. I'm assuming m_handler is bound to the web view's thread; that still needs a look.

Posting makes the call asynchronous. The JavaScript caller gets control back before the cache is cleared, and any exception from rethrow now surfaces on the handler's thread rather than going back to the bridge. I should check the other bridge methods in this class for the same direct use of the view and treat them alike. A test should call removeAllStaticCaches from a background thread and confirm that the stop, clear and setURL calls all happen on the view's thread, in their original order.